Across the app, many view fields and local variables are still named after their generated layout IDs. Examples are appBarLinearLayout1, textView1, imageView2 and webView1. A few lambda parameters have similar placeholder names, such as di, i and dialogInterface1. Someone reading the exam viewer, the adapters, the search screen or the splash screen cannot tell what each view is for without opening the layout XML. These Java-side names should describe each view's role, such as the app bar, the title, the cloud status icon or the placeholder image. Behaviour must stay exactly the same, and the layout resource IDs must not change.

In the exam viewer activity, the toolbar container is held in a field called appBarLinearLayout1, which is assigned from R.id.linearLayout1. enterFullScreen hides it and exitFullScreen shows it again. The field's comment already explains its purpose, and that is a sign the name does not. I'll call it appBarContainer. The type stays LinearLayout and the lookup stays findViewById(R.id.linearLayout1). The only users are the assignment and the two fullscreen methods, so the rename stays contained.

The same activity has dialog code with unclear names. The AlertDialog in the reward callback is called builder, but it is the result of create(), not a Builder. Naming it downloadDialog removes that confusion. Its click lambdas take (dialogInterface1, i), and I'll change them to (dialog, which) to match the DialogInterface.OnClickListener signature. In confirmDelete, di also becomes dialog. The dismiss listener parameter, dialogInterface, can stay. None of this changes behaviour: the cancel button dismisses the dialog and shows the banner again, the start button dismisses it and calls downloadAndShow(type), and the dismiss listener still calls showBannerAd on every dismissal.

I'm deliberately keeping the XML IDs such as linearLayout1, textView1 and imageView1 as they are. Renaming the IDs would be more thorough. However, it touches the layout files and every findViewById call, and some IDs are probably shared across layouts. For example, linearLayout1 appears both in the exam viewer and on the splash screen. That work carries more risk than a Java-only rename. This change improves readability in code, where most of the maintenance happens. Renaming the IDs can be a separate step.

The other classes follow the same pattern.
- In NotificationAdapter's ViewHolder, textView1 and textView2 become title and body, and the empty-title check that hides the title view stays intact.
- In ExamPaperAdapter's PaperViewHolder, the fields become title, cloudIcon and answersIcon. The download-count logic that picks between the done, partial and queued cloud drawables does not change.
- SearchFragment's imageView1 becomes placeholderImage, and its comment needs updating, since it mentions the field by name.
- In the splash screen, layout1 becomes loadingLayout.
- In AnswersBottomSheetDialog, lyt_shortCodesAnswers and lyt_detailedAnswers become answersRow and detailedAnswersRow.
- In HelpActivity, webView1 becomes helpWebView.

The ViewHolder fields are public. Before renaming them, I need to search the project for outside access to holder.textView1, vh.imageView1 and similar names, because code outside these classes probably reaches in. I also need to check that no comments or strings still use the old names. A compile catches any missed references to fields. Stale comments will not fail the build, so I'll grep for them.

There is no new behaviour for a test to pin down. A successful build and the existing tests, if there are any, should be enough. A quick manual check is still worth doing. Fullscreen should hide and restore the app bar. The download dialog buttons should restore the banner ad. Notification rows without a title should hide the title view. Exam paper rows should show the right cloud icon and answers marker. The search placeholder should appear only when the query is empty.